Integration executors can only finish role definitions today. Nothing lets the provisioner hand a plan's account requests to the system that manages an application. Executors need a way to carry out those requests for an identity and report back whether the target committed them, queued them (with a request id), asked for a retry, or failed.

The IntegrationExecutor interface has only `configure` and `finishRoleDefinition`. The new Provisioner handles requests on the identity itself directly, but for account requests on other applications it has to reach the integration that manages them through IntegrationManager. It needs one call on the executor that takes the Identity and the plan and returns a ProvisioningResult. That result carries the committed, queued, retry or failed status, so the provisioner can set it on each account request and on the plan. I am declaring `provision(Identity, ProvisioningPlan)` on the interface. The parameter uses the fully qualified `branobex.object.ProvisioningPlan`, probably because implementors in this package already have their own ProvisioningPlan, the map-based one that gets sent to the target.

Adding an abstract method breaks every implementor. AbstractIntegrationExecutor is getting a default that sends the plan over an IntegrationInterface and maps the RequestResult. Any class that implements the interface directly still needs a look. Tests should check the status mapping: a missing answer comes back as failed with an error, and retry keeps its interval.